QuantityDialClickListener still imports Intrinsics from the `io` package and casts its adapter to `JobAdapter`. The rest of the project now uses Kotlin's standard null-check helpers and the `JobListAdapter` class. It should be brought into line so it builds and behaves consistently with its sibling listeners.

Right now the listener handles three types. Type 0 casts `second` to `JobAdapter` and checks its parameters through `io.Intrinsics`. Type 1 increments an accessory amount. Any other type reports something. The neighbouring listeners already import `kotlin.jvm.internal.Intrinsics`, and they cast to `JobListAdapter` (ItemActionListener) or `JobListAdapter.JobViewHolder` (JobItemRecycleListener). This file still points at the old names, so it probably no longer compiles against the rest of the project. The fix is to swap the import and change the cast in the type 0 branch. The `checkNotNullParameter` calls already use the Kotlin-style names, so they stay as they are.

I keep the local variable name `jobAdapter` so the "this$0" message and the rest of the branch stay untouched. The branch still needs `getUnit()` to be non-null, as its comment says. I should check that `JobListAdapter` exposes whatever this branch reads from the adapter, such as its context, for the dial intent. A test should pin down that type 0 with a `JobListAdapter` builds the dial URI, and that a null item or adapter fails the parameter check.